Text that reaches the screen through the HTML rendering path loses its line breaks. A consent subtitle listing agreements on separate lines collapses into one run-on line ("Please read: - I accept the Terms - I accept the Terms"). The lines the author wrote should stay on separate lines.

Right now CharSequence.resolve() takes the string as it is and passes it to html(), then wraps the result in a SpannableStringBuilder. HTML parsing treats a newline as plain whitespace, so it turns into a single space. That is why the consent subtitle reads "Please read: - I accept the Terms - I accept the Terms" and not one agreement per line. The fix is to change each "\n" into "<br>" before the string reaches html(). I do it inside resolve() so every caller benefits and no caller has to convert. A CSS white-space rule or a second pass over the parsed spans would be heavier and less predictable.

A blank line between agreements becomes two <br>s, so it stays an empty line. The consent test should check the exact text "Please read:\n- I accept the Terms\n\n- I accept the Terms" and still find the clickable spans. I still need to look at html() for how it treats a trailing <br>. The test trims the string, so an extra trailing break would not show there.